ProgressItemBinding refers to its layout and to every child view by bare integer literals, such as 2131624897 for the layout and 2131427547 for the first child. Nobody can tell which layout or views the binding expects. Every resource regeneration can also shift these values and silently break inflation or lookup. The binding should refer to its layout and child ids by their symbolic resource names. It should still inflate the same merge-style layout into the parent, look up the same nine children in the same order, and report the same missing id. The sibling binding classes should get the same treatment.

Today the inflate method calls inflater.inflate with a literal layout number and the parent. It throws before inflating when the parent is null. bind then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the literal id to the local variable id, so a failure can report which view was missing. The children are a LinearLayout header, two ImageViews, two TextViews, a ProgressBar, a FrameLayout and two plain View spacers. When all are present, bind builds the binding.

The problem is purely the magic numbers. They are tied to one particular generated R table. Any change to resources can renumber them, and the code would then look up wrong views or fail the casts at runtime, with nothing to catch it at compile time. They also hide intent. From reading the class alone, it is unclear that 2131624897 is the view_read_listen_button layout.

I plan to import com.lanvivan.R and replace each literal with its matching R.layout or R.id constant. That gives R.layout.view_read_listen_button for the layout. The ids in lookup order are audio_text_sync_divider, audio_text_sync_icon, buttonStartSynthesis, listenButton, loader, readButton, readListenContainer, sync_bar1 and sync_bar2. I will map each number to its name using the project's resource table, not by guessing. A wrong pairing would compile yet bind the wrong view.

Some names do not match the field names. The ImageView called badgeImage is buttonStartSynthesis, and titleText is listenButton. I am keeping the field names as they are so that callers do not change. The type of each lookup and cast stays the same, and so does the nesting order, which fixes which missing id gets reported first.

The other choice is to keep the literals and annotate them with comments. That still breaks when resources regenerate, so references to R are the better fix. The sibling bindings get the same edit: FrameTextBinding, AvatarProgressBinding, SettingsBinding2 and DialogActionsBinding2, each with its own R import. Other bindings still need a look for the same pattern. One edge case is that R must resolve to the app package. If the layout lives in a library module, the import has to point there instead.

A test should inflate view_read_listen_button into a real parent ViewGroup and check that bind succeeds and that each field has the expected type. It should also bind against a parent that lacks one of the ids and check that the failure names that id. A null parent should still throw before anything is inflated.